The residue scan's view visibility watcher gets its application context from the old `util.AppContextHolder` holder. The rest of the app is moving to the framework's core context provider. Until the watcher follows, it depends on a second source of context that may not be set up, especially under Robolectric tests.

Today `checkAndTrigger` in `ViewVisibilityWatcher` computes the usable screen height as `ScreenUtils.getScreenHeight` minus 50dp. It pulls the context for both calls from `AppContextHolder.getContext()`. If that holder is never filled, as is likely in a plain Robolectric run of the new scan view tests, the context it returns is probably null. The watcher would then fail or misjudge visibility. I switch both calls to `AppContextProvider.getContext()` from `app.framework.core.lib.base.util`. The new tests and the rest of the code probably already rely on that provider being initialised. `ScreenUtils` stays where it is. Wrapping the holder or passing a context in would widen the watcher's API for no gain.

I still need to check whether anything else uses `AppContextHolder` before it can go away. The watcher test pins the behaviour: a view near the top of the page fires its callback exactly once across repeated checks. A view with a 10000px-tall bottom off screen is expected to stay silent.